Generating the contact QR code on the card screen in MyCardsGroup still depends on the in-house QrGenerator and ContactQrBuilder helpers. These should be dropped in favour of the QRGen library, which the project wants as its single QR and vCard implementation. The produced 500 by 500 bitmap and the contact fields it carries should stay the same.

Right now the profile's name, email, address, company, phone and website go into a ContactQrBuilder. QrGenerator.from turns that into a 500 by 500 bitmap with setSize and toBitmap, all inside a try that catches NullPointerException. I want QRGen to do this work. Its core VCard class covers the same fields, but phone is set through setPhoneNumber instead of setPhone. Its Android QRCode entry point takes a VCard and uses withSize and bitmap. So the swap is mostly renaming calls and changing two imports. The chained setters, the size and the catch stay exactly as they are.

I still need to check that the QRGen android and core artifacts are in the build configuration. I also need to check whether any other file still imports the old qrcode or contactdata packages before those can go. One thing is unclear to me: VCard may handle null fields differently from ContactQrBuilder. A profile with a missing email or company, for example, could then give different output or no longer hit the NullPointerException path. A test should build a profile with all fields set and one with some null. It should then check that a bitmap of the expected 500 by 500 size comes out, and that scanning the code gives back the expected vCard fields.